The WeChat login handler spells several local names and parameters wrongly. There is "sercet" for the app secret, "assessToken" for the access token, and "build" for what is really the HTTP request. Anyone who reads or changes the token exchange and user-info calls trips over these names. They should be renamed so the code reads clearly. Nothing about the login flow should change: the same URLs, the same requests, the same callbacks.

In WXEntryActivity, getAccessToken keeps the WeChat app secret in a local called "sercet" and concatenates it into the oauth2 access_token URL. It builds the OkHttp request into a variable named "build" and passes that to AppContext.client.newCall. getUnionId takes a parameter "assessToken", interpolates it into the sns/userinfo URL, and also names its request "build". The names are plain misspellings or misleading: "build" sounds like a builder or a verb, but it holds the finished Request. I will rename them to secret, accessToken and request and update every use inside each function. Because these are local names and one parameter name, the URL strings and the enqueued calls stay identical in behaviour.

I leave the log message "sercet=***" alone. It is a string literal, so changing it only changes log output, and nothing else needs it for this cleanup. Renaming the getUnionId parameter could break callers that use named arguments. Callers probably pass it positionally, but I still need to search the project for calls to getUnionId and make sure none write assessToken = …. No test should see a difference here. If one exists, it should check that the access_token and userinfo URLs are built exactly as before, with the secret, code, access token and openid in the same query positions.